The test world now has real stone ground and gravity, but the wave-event tests still lay their own stone floor under the arena before each test and clear it back to air afterwards. That clearing punches a hole in the shared ground that later tests stand on. The wave tests should run on the world's own ground, leave it untouched, and still check that each summoned mob appears at a sensible height near the spot.

Right now the before-each hook clears the game and then calls setFloor with stone over a 61 by 61 square at y 63 around X and Z. The after-each hook sets that same square to air and then clears again. This made sense when the world had nothing to stand on. Now there is ground, so the stone is redundant, and the air pass cuts out a square that other tests probably rely on. The other test classes are being adjusted the same way. They stop placing ground and now expect gravity, and MobChainsTest now restores the block state it found instead of writing air.

I'll drop setFloor and its calls. The hooks become emptyWorld and undo, and each only calls Game.clear(). That leaves BlockPos, Block and Blocks unused, so those imports go. The wave assertion that pinned the floor of each mob's y to exactly 68 was tied to the hand-made floor. Per the spawn rule, a mob lands one block above a free spot whose fourth block below is stone ground. On the real ground that gives a band rather than one value, so I'll assert y is at least 65 and below 69. I'll pass mob.toString() as the message so a failure names the mob.

The other wave checks stay as they are: husks only after more than two rounds, and x and z within 26 of the centre. The test should pin down that every summoned mob lands in that height band over untouched ground, and that nothing this class does changes the world's blocks.